The generated view-binding classes do not agree on how they look up child views. Some call findRequiredChildView, some findChildView, some findChildById, all from the unnamed ViewLookup helper, so each is easy to misread. When a required id is missing from dialog_create_group, bind() only reports the problem and returns null, even though its result is meant to be non-null. Callers then crash later, far from the cause. I want every binding to find views the same standard AndroidX way, and a missing required view to fail at once with a clear message.

In DialogCreateGroupBinding, bind() works through a labelled block, missingId. For each view it sets id to the R.id constant, calls ViewLookup.findRequiredChildView(id, rootView), casts the result to the declared widget type, and jumps out of the block if the result is null. There are fifteen such lookups, from btnClose through tvSelectedMembersCount. After the block, the missing id's resource name goes to BindingErrorReporter.report with the prefix "Missing required view with ID: ", and the method returns null. The comment above that call admits that callers cannot rely on a non-null result.

There are two problems. First, the lookup helper is unclear, and it is not even the same across classes. Two of the sibling bindings call findChildView or findChildById on the same ViewLookup class, with id first and the view second. From the call site alone I cannot tell whether these differ in behaviour. Second, merely reporting the failure lets a null escape into callers that treat the binding as complete, so the eventual NullPointerException appears at an unrelated line.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup for this kind of class, and DialogCreateCommunityPostBinding already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I am moving every binding to that one call rather than picking one of the three ViewLookup variants to keep. Choosing a local variant would keep an unclear helper in place and leave the naming drift to return. The argument order flips to (rootView, id), so each call site needs care. Swapping the import line is not enough. All three variants are spread across many binding classes, so this is a sweep through DialogDocumentStagerBinding, DialogCreateCommunityPostBinding, ActivityCommunityImagePickerBinding and the others, not a fix to one file. Once nothing references ViewLookup, it can probably go, but that needs a check for other users.

For the failure path, I am changing the report call to BindingErrorReporter.throwNullPointer and keeping the same message text. From its name, I expect it to throw a NullPointerException carrying that message. I need to confirm that against its body, because if it does not throw, the trailing return null still runs. The return statement stays to satisfy the compiler. The comment describing a null return then becomes inaccurate and needs a look.

Edge cases stay as they are. The assignment to id must come before each lookup, otherwise the message names the previous view, and the comment in bind() already warns about this. A view that exists but has the wrong class still passes the null check and throws ClassCastException at the cast, as the comments in the sibling classes note. That behaviour is unchanged. For example, btnPublish must stay an AppCompatButton in its layout. The break and null checks stay as they are, because findChildViewById returns null for an absent id.

A test should inflate dialog_create_group, bind it, and assert that all fifteen fields are non-null and of the expected types. A second test should bind a root that lacks one id, such as tvNameCounter. It should assert that bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, and does not return null. A third case with two missing ids should check that the first one in lookup order is the one named.